On devices set to a non-English language, the from and to dates picked on the transaction status screen show localized month abbreviations (for example in Hindi or French) instead of English ones like "Jan". The same happens on other date-range screens such as the certificate, cheque and IPO views. These date strings should always use English month names in dd-MMM-yyyy form, whatever the device locale. Other code that parses dates in this form also expects English month names.

In ViewTransactionStatusActivity, both date-picker callbacks build a GregorianCalendar from the chosen year, month and day. They format it with new SimpleDateFormat("dd-MMM-yyyy"), which takes the default locale, and store the result in fromDateText or toDateText before putting it on the view. The MMM pattern puts out the locale's short month name, so the text changes with device language. These fields probably go into a request, and elsewhere the app parses this same pattern, for example convertDateFormat in TransactionStatusListActivity. So a localized month could lead to rejected input or a ParseException. The fix is to pin the formatter to Locale.ENGLISH. I do not want to change the pattern to a numeric month, because that would change what is displayed and sent. I also do not want to touch the default locale for the whole process.

I need to add the java.util.Locale import here and make the same one-argument change in the sibling activities that use the pattern. That includes the parse sites, so that formatting and parsing agree. The date range checks and the Date fields stay as they are. A test should set the default locale to a non-English one, for example Locale.FRENCH or Hindi, choose a date, and check that the text is "05-Jan-2024" style. A second test should check that the string parses back with the English dd-MMM-yyyy parser.